The member search callback toggles between the no-data layout and the member list by passing raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check and easy to get backwards when editing. The same pattern appears in the other list callbacks in this package. The visibility calls should read plainly as "visible" or "gone", with no change to when the list or the empty layout is shown.

In MemberSearchResponseCallback, setVisibility is called with literal ints in four places. On success with a null bean, and on failure when the message counts as no data on page 1 with showEmptyOnMissing set, noDataLayout gets 0 and memberListView gets 8. The success path with the same page-1 condition does the same. When getCount() is positive the pair is reversed. The numbers are the Android values for VISIBLE and GONE, so the behaviour is right, but nothing in the code says so.

The fix is to use the View.VISIBLE and View.GONE constants in place of 0 and 8, which needs an import of android.view.View. I could write a small helper on the activity such as showEmpty(boolean) to merge the repeated pairs. But that would change the activity's surface and touch the other callbacks' structure. Swapping in the named constants is enough to make intent readable, and it keeps the change mechanical.

The constants have the same values, so every branch behaves as before. That covers the page-index check, the showEmptyOnMissing flag, the "0000" result-code handling, and the contains() test on the failure message. MemberCategoryResponseCallback, CategoryListCallback and NoticeResponseCallback use the same literals, so I'll convert them together for consistency. A test here would only need to confirm the no-data layout and list still swap as before: the no-data layout shows for a null bean and on page-1 no-data failures, and the list shows when the count is positive.